The score dialog sometimes fails to build or comes up with its panels missing or misplaced. Its split view, its bottom toolbar, and the left panel's toolbar and tree are placed using entries from the class's `STRINGS` table. When one of those entries is an empty string, the container rejects it as a placement. An empty entry should mean "use the default position", and the dialog should open normally.

Right now `ScoreDialogBase` passes `STRINGS[4]`, `STRINGS[2]`, `STRINGS[3]` and `STRINGS[1]` straight to `add` as layout constraints. That covers the split pane and the toolbar in the content pane, and the toolbar and tree scroll pane in `leftPanel`. These panels probably use `BorderLayout`. That layout treats a null constraint as the centre but rejects an empty string as an unknown constraint, so an empty table entry breaks setup before `WindowPlacement.apply` and `setVisible` run. I'd rather not change what the table holds, because its contents may be used elsewhere. A layout-level fix would touch more than this dialog. So at each of the four `add` calls I map an empty entry to null and pass any non-empty entry through unchanged.

One edge case: if an entry is null rather than empty, calling `isEmpty()` on it throws. Before, null simply went through as a constraint, so I need to check whether the table can ever hold nulls before relying on this. A test should build the dialog, or at least `createLeftPanel`, with empty entries. It should confirm that no exception is thrown and that each component lands in the container. A second case should check that non-empty entries still place components exactly as before.